When a request made through HttpUtil gets any answer other than 200, the response body is never read. The shared HTTP client then keeps that connection tied up, so later requests can stall or fail once its few connections are used up. A non-OK answer should still return null, or leave the bytes empty, but must free the connection for the next call.

Right now httpGet, the byte-download path, and the method near the end that builds a string entity with a charset each check for HttpStatus.SC_OK. On success EntityUtils reads the body, and reading it to the end releases the connection. On any other status the code returns null, or leaves bytes unset, without touching the entity. With a shared client whose pool is probably small, every unread error body keeps its connection leased. A test run that hits several 4xx or 5xx answers in a row, as the new register flow with SMS codes might, would then hang waiting for a free connection.

The fix is to call EntityUtils.consume on the entity in each non-OK branch. consume returns at once for a null entity, so empty error replies need no special case. Reading the body is better than aborting the request, because it lets the connection be reused. Return values stay as they are: null, or bytes left unset. I'll also note in the httpGet javadoc that the body is read and dropped. A test should send several failing requests in a row through the shared client and then check that a following 200 request still succeeds.